Several Robolectric tests each carry their own private copy of the same polling loop: sleep briefly, drain the main looper, and repeat until a condition holds. The copies have drifted apart. One gives up after about 10 seconds, another after about 20. One never asserts, so a timeout goes unnoticed and the test fails later with a confusing message. I want one shared wait in the common test tools that every test uses, with a single timeout and a clear failure when the condition never becomes true. That keeps slow background work from causing flaky or misleading failures.

Today the downloader activity test has a private waitFor that takes a BooleanSupplier. It loops up to 1000 times, sleeping 10 ms each time and idling the main looper's shadow, then asserts the condition. That is roughly a 10 second ceiling. The framework test has an await that is the same except that it allows 2000 iterations. LaunchMainActivity has awaitLogs(tag, count). It polls ShadowLog for the tag with the same 2000 by 10 ms loop but never asserts afterwards, so if the logs never arrive the test carries on.

The need is plain duplication with divergence. Every caller waits for work that other threads do: the download server thread, network callbacks, SDK initialisation that posts back to the main looper. The pattern is identical in each case. The shared Game class in com.telvinix.tools already has idle(), which does exactly the looper-draining step, so it is the natural home for the loop. I will add a public static await(BooleanSupplier) there. It loops up to 2000 times with a 10 ms sleep and a call to idle(), then uses assertTrue on the condition. I pick 2000 rather than 1000 because the slower callers already rely on the 20 second budget. Raising the downloader test's ceiling only makes a failing run wait longer in the worst case; it cannot make a passing run fail.

I considered keeping a count-based helper for logs, but it is too narrow. Callers can express "at least one log" or "exactly two logs" as lambdas over ShadowLog.getLogsForTag. In LaunchMainActivity the first wait becomes a not-empty check. The second becomes a size of exactly 2. That is stricter than the old "at least 2" loop, but the next step expects the second session start, so exact equality matches the intent. Now both waits also fail on timeout instead of passing silently.

In the downloader test, every waitFor call maps directly onto await. These include assertResult's wait on isFinishing, the progress bar reaching half the archive length, the alert dialog appearing, and mResourcesDownloader becoming null. I will statically import Game.await and drop the BooleanSupplier import. The Looper import stays because the test still idles the main looper directly elsewhere. In the framework test I delete the local await and import the shared one. Its Looper and BooleanSupplier imports go, since nothing else there seems to use them, though I should confirm Looper has no other use before removing it. Game needs imports for assertTrue and BooleanSupplier.

One edge case matters. The halfway-download test relies on the progress reaching exactly half while the server is blocked on a gate. The wait must keep draining the looper so the progress update is delivered, and the shared loop does that. Any exceptions from sleep propagate as InterruptedException, as before, so the callers' throws clauses stay valid.

For verification, the existing tests are the pin. The downloader tests, the framework tests and LaunchMainActivity should all pass unchanged in behaviour. A condition that never holds should now fail with an assertion at the wait in every caller, including the log waits that used to fall through silently.